The WeChat entry activity base class decides what kind of request or response it received by comparing the type against bare numbers such as 1, 3, 4, 18, 19, 25 and 26. A reader cannot tell which WeChat command each number stands for without looking up the SDK. A wrong or mistyped number would also go unnoticed. The dispatch in onReq and onResp should refer to the WeChat OpenSDK's own named command identifiers. The behaviour must stay exactly the same, but the code should be readable and tied to the SDK's definitions.

Right now onReq switches on req.getType() with case 3 and case 4, and logs "COMMAND_GETMESSAGE_FROM_WX" and "COMMAND_SHOWMESSAGE_FROM_WX" respectively. onResp runs an if/else chain on resp.getType() against 18, 19, 26, 25 and 1. For each match it casts resp to SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp, WXOpenBusinessWebview.Resp or SendAuth.Resp and logs or processes the fields. The only link between a number and a command is the log string next to it, which is documentation by coincidence. If a number is wrong, the branch is skipped or the cast throws a ClassCastException at runtime, and nothing at compile time catches it.

The OpenSDK already publishes these identifiers in ConstantsAPI. I plan to import com.tencent.mm.opensdk.constants.ConstantsAPI and substitute the named fields that match each log label: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. Before I commit, I still need to confirm that each of these constants in the SDK version we build against holds the same value as the literal it replaces. The goal is pure readability, and a mismatch would quietly change which branch runs.

An alternative would be private static final ints in this class carrying the same names. That only moves the magic numbers somewhere else and duplicates the SDK. Referencing ConstantsAPI keeps a single source of truth. It also stays correct if the SDK ever renumbers. One point to check is the switch in onReq: a case label must be a compile-time constant. ConstantsAPI's COMMAND_* members are, I believe, public static final int initialised with literals, so they should work. If the compiler complains, that assumption is wrong and the switch would need to become an if chain.

Nothing else in the flow changes. The log messages, the casts, the String.format calls and the SendAuth branch that builds the access_token request from the code all stay as they are. The default branch of the switch and any response types outside this list keep falling through untouched. I don't expect other files to be affected, but subclasses of SWxEntryActivityBase may compare types with their own literals. That is worth a quick search, though it is outside this change.

For a test, the useful thing to pin down is routing. Feed onResp a SendAuth.Resp, a SubscribeMessage.Resp and a WXLaunchMiniProgram.Resp, and assert that each lands in its matching branch without a cast failure. Do the same for onReq with requests of the get-message and show-message types. Assertions that each ConstantsAPI value equals the previous literal would guard against an SDK drift changing behaviour unnoticed.